RaceTrack.equals, like equals methods across the codebase, compares its fields through an unclear helper named jx1.c. That hides intent and makes reviewers guess at its null handling. Equality checks should use the standard, recognizable null-safe equality helper so their behaviour is obvious and consistent.

In RaceTrack.equals, all eight fields (id, name, country, city, image, length, laps, lapRecord) go through jx1.c after the instanceof and cast. The comment above it says the comparison is null-safe, so jx1.c probably behaves like a null-safe equals. Its name says nothing, though, and the same call shows up in many classes: ApiResponse2, TeamKey, SeasonRecord, StrictHostnameVerifier and others. Kotlin's Intrinsics.areEqual already exists and has exactly that meaning. I could call Objects.equals instead, but the code already depends on kotlin.jvm (Function0 is imported elsewhere), and other call sites such as jx1.n0 match Intrinsics.throwUninitializedPropertyAccessException. Moving everything to Intrinsics keeps it consistent.

The edit is a call swap plus the Intrinsics import. Field order and the short-circuit chain stay as they are. I should confirm jx1.c really is a plain null-safe equals before removing any reliance on it. A test should check that two RaceTracks with identical fields are equal, including when some fields are null. It should also check that a difference in id or lapRecord alone, neither of which has a getter, makes them unequal.